Every screen in the app writes its server endpoints as full literal URLs, host and port included. The copies have already drifted apart: some screens point at one server address and others at a different one. We want every request to resolve its endpoint from one shared place, so the server address can change in a single spot and screens stop disagreeing.

In MineFragment, getPersonMsg and QueryMember each build their request from a hardcoded string that carries a literal server address and port, and QueryMember then appends the accountId read from mmkv. The same member-lookup path appears again in MemberCenterActivity, InviteAwardActivity and HomeFragment, and the personal-info path appears again in MemberCenterActivity. HomeFragment uses a different host from the others, which is how the copies end up disagreeing. The cause is duplication. There is no single source for the base address or for the paths.

I want one constants holder in the base package, next to BaseFragment and BaseActivity, that holds the base address and full endpoint strings. Every call site imports it. I am choosing plain static strings over setting a base URL on EasyHttp globally, because the calls already pass whole URLs and this keeps each call site's shape. The path suffixes stay exactly as they are. QueryMemberMsg has to keep its trailing slash so the appended accountId still forms a valid path, and the same goes for the Agreement suffix. I still need to check the remaining screens for stray literals. A quick test should confirm that each constant, once built, equals the earlier path under the chosen host.